Reordering and deleting layers in the layer list misbehaves. After moving a layer up or down, the wrong rows get refreshed, so the up and down buttons can show on the wrong rows, and moving down from near the end can refresh a row past the end of the list. Deleting a layer does not refresh the remaining rows or the row above it, so a new last row can keep a stale down button. Tapping a button while the list is mid-update can crash. Each action should update exactly the affected rows, and taps during an update should be ignored.

Today the up, down and delete click handlers in `LayerListAdapter` call `holder.getAdapterPosition()` every time they need the row's index. The first reads are fine because the list is mutated before any notification. But once `notifyItemMoved` or `notifyItemRemoved` runs, the holder reports its new state. After a move up from position p, it reports p-1, so the following `notifyItemChanged` calls hit p-2 and p-1 instead of p-1 and p. For p of 1 that means -1. After a move down, they hit p+1 and p+2, and p+2 can be past the end. After a removal the holder reports -1. The range rebind then starts at -1, and the `> 0` check for the row above is never true, so that row is never rebound.

A second failure comes from the holder having no position (-1) while the list is being updated. A tap in that window would make `layers.get` or `layers.remove` take -1 (or -2 in the up handler), which crashes.

My fix is to read the position once, at the start of each handler, into a local `index`. If that value is negative, return without doing anything, and use `index` for every mutation and notification after that. Early return is the right response to -1: the swap or removal is never started, so `listener.onLayersChanged()` is not called either. The comments already say the position is read at click time so it stays correct after rows shift. I keep that and don't capture it at bind time, because a bind-time position would go stale after the very moves this adapter performs. I also update the comments to say why the value is read only once.

I am not adding bounds checks for index-1 on the first row or index+1 on the last row. The comments say the up button is hidden on the first row and the down button on the last. The rebinds after each action are what keep that true, and getting those rebinds right is the point of this change. The remaining range-rebind arguments in the delete path stay as they are.

The same -1 guard belongs in the other adapters that read `getAdapterPosition()` at click time. In `DialogListAdapter` the click handler also requires a position of 0 or more, and the long-click handler returns false when it is negative. `CategoryListAdapter` needs the matching check before `onCategorySelected`. Other adapters in the project probably follow the same pattern and still need a look.

Tests should check four things. A move up from position 2 leaves the list swapped and rebinds rows 1 and 2. A move down rebinds the two swapped rows and never an index past the end. Deleting a middle row rebinds from that index onward, and deleting a row above 0 also rebinds the row above it. A click while the holder reports -1 leaves the list unchanged and does not call the listener.